On the payment screen, tapping pay after choosing a payment method crashes or misbehaves if the order details have not loaded yet. Separately, when the request that updates the order status fails, the user gets no feedback at all. Both cases should show a clear message, so users know to wait or to contact support.

When the pay button is tapped, the click handler checks only whether `payment` is -1. Then it goes straight to `detail_list.get(0).getBook_type()` to decide whether this is an ebook order. If the order detail request has not come back yet, or came back empty, `detail_list` is probably null or empty. That throws before any order name is built. I'm adding one more branch between the payment check and the normal path. When the list is null or empty, it shows a toast asking the user to retry later and does nothing else. A guard inside the else would work too, but a sibling branch keeps the existing flow untouched.

The `postAsyn` callback in the order status update has an empty `onError`. A failed update is silent, even though the user may already have paid. I'll toast there and tell them to contact support. Tests should cover tapping pay with an empty or null `detail_list` (no crash, message shown) and a failing status request.